The histogram classes are very hard to read and use because almost everything has a single-letter name. In `Histogram`, the fields `a` to `e` hold labels, bounds, counts and the sample total. Three unrelated methods are all called `a`: a private list-to-array helper, the method that records a sample, and the method that returns the buckets. `HistogramConfig` and `HistogramBucket` have the same problem, and their comments have to explain which letter means what. I want descriptive names throughout, with public methods called `add` and `getBuckets`. Behaviour must stay exactly the same.

Right now `Histogram` holds parallel arrays. `c` is the lower bounds, `b` the upper bounds, `a` the labels and `d` the per-bucket counts, and `e` is a running sample total. The constructor takes its size from `config.b.size()`. It copies the labels with `toArray` and converts the two bound lists through a private static `a(List<Double>)`. `a(double)` bumps `e`, then walks the buckets. A bucket gets counted when `c[i] <= result && result < b[i]`, and the loop breaks once `result < c[i]`. `a()` builds one `HistogramBucket` per label, with share `d[i] / e` and count `d[i]`. The logic is fine. The problem is that you can only follow it by cross-referencing the comment in `HistogramConfig`. On top of that, the three methods named `a` differ only by their parameters.

I am renaming rather than adding more comments. The existing comments already try to map letters to meanings, and that mapping is exactly what goes stale. Renaming the fields to `lowerBounds`, `upperBounds`, `labels`, `counts` and `sampleCount`, and the helper to `toArray`, makes the comparisons in the bucketing loop read as what they mean. Giving the two public methods the distinct names `add` and `getBuckets` removes the overload confusion. I keep the structure, the loop, the break condition and the share computation as they are, so this stays a pure rename. The handling of a histogram with no samples, where the share is a division by a zero `sampleCount`, is also untouched and deserves its own look later.

The rename crosses files. `HistogramConfig`'s package-private lists become `labels`, `upperBounds` and `lowerBounds`, and the constructor reads those. `HistogramBucket`'s public fields become `label`, `lowerBound`, `upperBound`, `share` and `count`. Its constructor parameters already have those names, so only the assignments and the comment change. Because `add`, `getBuckets` and the bucket fields are public, every caller that uses the old letter names, and whatever fills `HistogramConfig`, still needs to be found and updated. Otherwise it will not compile.

A test should pin down that the behaviour is unchanged. The lower bound is inclusive and the upper bound exclusive. A value below a bucket's lower bound stops the scan. Counts and shares come out per bucket in config order. Labels and bounds pass through to each `HistogramBucket` in the right fields, with lower and upper not swapped.